The HUD's tool line turns red on blocks that need no tool, such as wheat, whenever the held item is not a "correct" tool for them. It should read green for any block whose required tool is "Aucun", whatever is in the hand. Otherwise players get a false warning that they are using the wrong tool.

Today HudOverlayHandler picks the colour from handItem.isCorrectToolForDrops(state), plus an empty-hand override. For a block like wheat that check is probably false for most held items, including an empty hand. So the line shows "Outil: Aucun" but in red, which tells the player they need a tool when none is required. I'll treat toolLabel "Aucun" as always correct and fall back to isCorrectToolForDrops otherwise. That keys the colour on the same label the line displays, so the text and the colour cannot disagree. The existing override stays as it is: an empty hand on a block where state.requiresCorrectToolForDrops() is true is still red. Such blocks should not carry the "Aucun" label, so the two rules should not clash, but the label logic deserves a look to confirm that.

In ClientKeysAndHudTest, the wheat frame already checks that the text "Outil: Aucun" is drawn. I'll also assert that toolLine there returns "Outil: Aucun" with 0x55FF55. The stone case right after it, which expects "Outil: Pioche" in 0xFF5555, keeps guarding the red path.